A returning user who opens the app should land on the SSO sign-in page once, and only once. Nothing in the launch tests checks this today, so if the start's background fetches finish and route the user again, a second SSO page could stack on top of the first unnoticed. I want a regression test that brings the app up as a returning user, checks that the start goes to the SSO login screen, and confirms that once the start's background work has settled no further screen is opened. The existing permission and routing test must keep working as it does now.

Today the whole LaunchActivityTest class carries `@Config(shadows = PasswordLogin.class)`, so every test runs with that shadow swapped in. The new scenario needs the real sign-in routing, because it checks which screen a returning user actually gets. I will move the shadow onto `permissionGateAndRoutes`, the one test that relies on it, and leave the new test unshadowed. This is narrower than adding a second test class just to escape the class-level config. The existing test keeps exactly the same setup it has now.

For the new test, `StandIn.restart()` probably puts the app into a returning-user state; I still need to confirm what it resets. I then call `SignIn.launch()` and assert that its component is `LoginSSOActivity`. The harder part is proving that nothing else starts afterwards. The start kicks off background fetches, and a fetch that finishes late might route again. `AsyncTask.SERIAL_EXECUTOR` runs tasks in order, so I can queue a runnable that counts down a `CountDownLatch` and await it. That way every fetch queued before it has already run. Their completion callbacks are posted to the main thread, so I then idle the main Looper's shadow. Only after that do I assert that `getNextStartedActivity()` on the application shadow returns null.

Two edge cases need checking. First, the latch only covers work on the serial executor. If any of the start's fetches go through `THREAD_POOL_EXECUTOR` or their own threads, the test could pass before they finish. I should look at how those fetches are dispatched. Second, if `SignIn.launch()` itself records its intent as a started activity on the application shadow, the null assertion would fail for the wrong reason. I need to confirm where that start is recorded. The test should pin down one thing only: exactly one SSO page for a returning user, with no later start once background work is done.